On devices that have no mobile radio, such as Wi-Fi-only tablets, the network-type check in BaseJsInterface crashes with a null pointer. Those devices should be handled without a crash. Separately, the appName passed to the constructor is dropped, and it should be kept.

The method calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile network, getNetworkInfo for TYPE_MOBILE can return null, so the call chain throws before any state comparison runs. My fix is to fetch the NetworkInfo first and fall back to NetworkInfo.State.UNKNOWN when it is null. UNKNOWN is the sensible fallback because the condition that follows already has a branch for it. With no mobile info, mobile stays UNKNOWN and the first clause, which needs CONNECTED, cannot match. The second clause then matches only if wifi is also UNKNOWN.

The TYPE_WIFI lookup is still dereferenced without a check. That could fail in the same way on a device without Wi-Fi, so it still needs a look. The constructor also ignores its appName argument, so I assign it to the field.

A test should cover three things:
- a ConnectivityManager that returns null for TYPE_MOBILE completes without throwing;
- the mobile state in that case is treated as UNKNOWN;
- appName is kept after construction.